ClassifyRepository's subject and classify requests no longer match the current NetworkReqCompact.sendRequest signature, so the module fails to build. Both lookups should keep working as plain GET requests, with the classify query still sending its "type" parameter, so the quiz screens can load subjects and classifications again.

Right now quizGetSubjects passes only the URL plus a named callback, and quizClassifyTeaOrSubjects passes the URL and then the "type" map in the second positional slot. sendRequest now probably expects url, method and parameters in that order, with no defaults for method or parameters. Other callers already use method/parameters/serverType names. So the first call lacks arguments, and the second puts a map where a method string belongs.

I will pass "GET" and null explicitly for the subjects call, and insert "GET" before the map for the classify call. That keeps the existing positional style in this file instead of switching to named arguments. The caching and the callback ordering stay unchanged. No serverType is given here, so I am relying on whatever default sendRequest has. I still need to check that the default gives the same server as before. A test should confirm each call issues a GET, and that the classify call carries type=<value> as its parameter.